The doctor schedule screen's state stores a day's bookable slots under the field name `slotsAndAppointment`, while the marketplace state calls the same kind of data something else. Give both a single consistent name, so the slot lists read the same across the two screens and are easier to find and maintain.

In DoctorScheduleViewmodel, the coroutine on Dispatchers.IO first clears the UI state's `slotsAndAppointment` to an empty list, so the previous date's slots do not linger. It then gathers `DoctorScheduleItemData` into `allTimeSlots` and writes that list back into the same field. The marketplace side is moving to `doctorsTimeSlots`: its state class holds a `List<TimeSlot>?` under that name, and `handleDoctorTimeSlots` now assigns to it. So I am renaming the schedule state's field to `doctorsTimeSlots` as well. The clear-then-fill order stays the same, and so does the empty result when the date cannot be reduced to date-only form.

This is a rename only. The schedule UI state class (probably a data class with a default) needs its property renamed. Every collector, for example the schedule fragment and its adapter binding, still needs a look so that nothing reads the old name. The element type stays `DoctorScheduleItemData`, and I am not merging it with `TimeSlot`. A test should pin down that changing the date first empties `doctorsTimeSlots` and then fills it with the fetched items.